When a player opens the shop, a renamed or lore-carrying item in their inventory loses its own name and lore. The sell-price label replaces the lore and clears the name, and the cleanup after a purchase wipes all meta. Players want the label added without destroying their item's identity, with or without Vault.

Right now the priced-item labelling replaces the whole lore with a single sell-price line using Collections.singletonList. In ShopEvents and ShopMoreEvents it also calls setDisplayName(null). When the stacks are cleaned before a purchase, the code calls setItemMeta(null), which throws away everything, custom names and lore included. The comments even admit that all meta, not just lore, is removed. The fix is to put the sell-price line at index 0 of the existing lore, or of a new list when there is none, and stop touching the display name. Cleanup then only drops the first line via subList(1, size). It still detects the label by checking that lore entry 0 contains "Sell Price:". I keep the label first because that is how detection already works. I would rather not tag the items some other way. ItemGetEvent builds the same label, so it needs the same treatment.

A test should cover both the plain and the Vault economy. It picks up a renamed log with one lore line and buys into the same row. The bought logs should stack to 17 in the next slot, and the lore should read as the price line followed by the original line. After the inventory closes, the name and original lore should remain. There is one edge case to check: a labelled item whose lore is only the price line ends up with an empty list. It is worth checking whether that still merges with plain stacks.